When the call socket sends accept, start and end events, the event timestamp is built from `DateUtils.durationToMillis(SystemClock.now())`, which is a monotonic-style reading and not wall-clock time. It also goes into a `timeStamp` field that the event types no longer match. These events should carry the real epoch-millisecond time of the moment they are sent, in the typed timestamp field the events now expect.

Right now `CallSocketManager` fills `timeStamp` on `CallAcceptEvent`, `CallStartEvent` and `CallEndClientEvent` by converting a `SystemClock.now()` duration to millis with `DateUtils`. That value is probably relative to some device-local origin, not wall-clock time, so the server can't meaningfully compare it. The event models now take a `timestamp` wrapped in `Timestamp`. `CallStatePutter` has also moved from time marks to `Clock.System.now()` for `startedAt`. Following that, I'll build each request's field as `Timestamp(Clock.System.now().toEpochMilliseconds())` and import `kotlin.time.Clock`. I'm not keeping a helper around the old duration conversion, because it would hide that the units differ.

All three send paths need the same treatment, including the end event, which also carries `reason` and `clientReason`. The timeout handling for the ACK waits stays as it is. Whether `DateUtils` and `SystemClock` still have other callers needs a look before either can be removed. A test should check that a sent event's timestamp falls between wall-clock readings taken just before and just after the send.